The offline mode screen should show the user's saved public transport tickets, timetable tickets, active coop key and loyalty-card flag. The offline data collector cannot publish a snapshot of this data into the view model's UI state today, so nothing reaches the screen.

`OfflineModeViewModel.OfflineModeData` is a plain holder. Its constructor takes the ticket lists, the `ActiveCoopKey` and the `hasLoyaltyCards` flag, and checks both lists for null. `OfflineDataCollector` combines the repository flows into an `OfflineModeData` and calls `offlineData.copy()` before wrapping it in `SealedResult.SuccessResult`. That is the data-class idiom, but this Java class has no such method, so the collector cannot build against it.

I'll add a `copy()` to the class itself rather than have the collector pass the instance through, since the collector's call already expects it. The copy is shallow: it reuses the same list references and passes them back through the constructor, so the null checks still apply. A deep copy seems unnecessary as long as nothing mutates those lists, which I should confirm. The collector is also gaining the constructor and `invoke` forms the view model launches. A test should check that `copy()` returns a distinct instance with identical fields and the same list references, and that collecting emits a `SuccessResult` carrying it.